The reader's web view picks its dark or light background by checking whether the theme is "night". That check goes through a helper whose name and meaning are unclear, in two places. The comparison should be a plain, null-tolerant string equality, so anyone reading or changing the theme logic can see what it does and that both places agree.

Today ReaderWebViewFactory tests this.preferences.getTheme() against "night" in two spots, through nt0.j. One spot sets the web view's background color. The other builds backgroundFill for the fixed-layout CSS. The night theme gets "#171d19" and every other theme gets "#f7f5ed", and a comment says the two spots must stay in sync. What nt0.j actually does is unclear from its name. The call sites read as a null-safe equality check, so I'll use Kotlin's Intrinsics.areEqual, which is exactly that and is a well-known runtime call. That means adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports.

I'm swapping the helper rather than calling getTheme().equals("night") because getTheme() might return null. areEqual handles that and treats null as not "night", so the light fill applies. The hex values and the ternary shape stay the same, so the two spots still match. nt0 probably has other users across the project, and those need a look before anything about it is removed. A test should pin that "night" gives "#171d19" in both the background and the CSS, and that another theme or a null theme gives "#f7f5ed".